Across the app, Glide is imported under the alias `ImageLoader`. That hides which library is doing the image loading, confuses anyone reading or searching the code, and doesn't match the usual Glide usage. Image-loading call sites should refer to Glide by its real name, with no change in behavior.

In InStoreInfoDialog, the image for the in-store info view is loaded with `ImageLoader.with(it).load(imageResource).into(it)`. `ImageLoader` is only an import alias for `com.bumptech.glide.Glide`. The same alias shows up in many adapters, fragments, activities and custom views: ValneRelAdapter, HomeFeatureAdapter, TransactionDetailAdapter, AddressAdapter, ShoppingListAdapter, TypeOrderView and others. The alias suggests a project-level abstraction that doesn't exist, and a search for `Glide.with` misses these call sites. I could wrap Glide in a real `ImageLoader` type to match the name, but no such indirection is being asked for, so dropping the alias is the smaller and more honest fix.

This is a pure rename. Each file imports `com.bumptech.glide.Glide` directly, and every `ImageLoader.with(...)` becomes `Glide.with(...)`. The load/into chains stay exactly as they are, so runtime behavior doesn't change. Compilation is the real check. I should grep for any remaining `ImageLoader` reference and any other `as ImageLoader` alias in the files I'm not editing here, because one missed file would fail to build.